Selecting several map objects with report headers in a row leaves a new observer of the report detail stacked up for each one. All of them react to later updates until the view is destroyed. Only the most recently selected object's observer should respond, so stale handlers stop running and piling up.

Today, whenever a non-null header arrives, the lambda updates `reportIdInput` if the object id differs. It then calls `reportDetailViewModel.reportDetail.observe(fragment.viewLifecycleOwner, ...)` with a fresh `NavigationFragmentExternalSyntheticLambda18` that captures that particular `mapObjectHeader`. Nothing removes the previous observers until the view lifecycle ends. So each emission of `reportDetail` fans out to every handler ever registered, and older handlers act with stale headers. The existing comment even admits this accumulation.

The smallest fix is to call `removeObservers(fragment.viewLifecycleOwner)` on `reportDetail` right before observing again. That way exactly one observer, tied to the newest header, stays registered. I should check that nothing else in the fragment observes `reportDetail` with the view lifecycle owner, because this call would drop those observers too. I'll update the comment to match. A test should select two headers in sequence, emit a report detail, and assert that only the second header's handler runs, and runs once.